Fragments have no shared way to send the user to system settings when location access is refused. Each screen would otherwise build its own intent, and some devices cannot open the app's own settings page, so the user needs a fallback there. Opening a route should try the maps app first, then Waze, and show the usual error, with the right icon, when neither is installed. The consent dialog helper also has to accept the list type the consent dialog now expects.

BaseFragment has blur and dialog helpers, but nothing for leaving the app. I add a public helper on the base class that runs FragmentActionCallback with this fragment and action code 2. I still need to check in that class that code 2 opens the app's settings page and falls back to location settings where that page can't open. The name and the bare number don't make this clear, so the doc comment states it.

For routes, I build the candidate list with listOfNotNull(mapsUrl, wazeUrl), so maps comes first and a null Waze URL drops out. I take the first URL whose ACTION_VIEW intent resolves and start it. If none resolves, I call showCustomError with the caller's icon. The method is private, and fromParking is accepted in the form the map dialog passes it but is not used yet. One edge case needs checking: on newer Android versions resolveActivity can return null unless the manifest declares matching package queries. Without that, the error would show even with maps installed.

ConsentDialogAlert takes a MutableList<ConsentType> and now a plain lambda for its success callback. The helper's consentList parameter therefore becomes MutableList, and any caller passing an immutable list needs a look. Tests should cover four cases: maps resolves, only Waze resolves, neither resolves (the error appears with the given icon), and wazeUrl is null.